The vendor list tab misbehaves in several ways. When the screen is recreated, the reused list is still filtered by the previously chosen region, but the region spinner snaps back to "All Regions", so what the spinner says and what is listed disagree. A vendor entry with no category can break loading. A business whose region lookup yields no names can end up with no region value. Leaving the tab before the vendor query answers can crash when rows or the error toast are built. The list should load robustly, and the spinner should always match the filter in effect.

The list view, grouping map, region list and hasRegions are all static, so a recreated fragment reuses rows that were already filtered. selectedRegion, though, is an instance field initialised to "All Regions", and the new spinner starts at its first item. The filter lives on in the rows while the spinner forgets it. I'll make selectedRegion static so it survives with the rest. After setting the adapter, I'll select the index of selectedRegion in regionList. That leaves the filter as it is and makes the spinner show it. Because selectedRegion is now static, the test host has to reset it to "All Regions" between tests, the same way it already trims regionList. One edge case: the index is -1 if the region is no longer in the list. I still need to check that the reset keeps the two in step.

In the query callback, only a null business is skipped today. A vendor with a business but no category goes on into grouping code that uses the category. I'll skip it under the same check and log that business or category is null.

The empty-region default is only applied in the else branch, when the vendor has no regions list at all. If the list exists but no name gets added, business.getList("region") can stay null. That would probably happen when the lookups throw and are only printed. The comment states it is never null, and later matching relies on that. So I'll apply the "" default whenever getList("region") is still null after the regions branch, whichever way it got there. Such a business then matches only "All Regions".

The callback builds each Vendor row with getActivity() and shows the "Unable to load vendors." toast with getActivity(). If the user left the fragment before the query answered, getActivity() is probably null. I'll use list.getContext() instead: the static list keeps its context, and the rows end up inside that list anyway. Skipping the work when the fragment is detached would be wrong here, because the static list is reused by the next fragment and should still be filled. Tests should cover three things. A new MainActivity opened after filtering to "West" must show "West" in the spinner and keep the filtered vendor GONE, and choosing index 0 must make all rows visible again. Opening and leaving the list tab before the query answers must not crash. Vendors without a category, or whose regions give no names, must still load.